On the cancelled trains screen, search text typed before the train list arrives, or before a refreshed list arrives, is lost. The new list shows every train although the search box still holds text. Results should always match the text the user has typed.

Today handleSearch passes the text straight to cancelTrainAdapter's filter, and only if the adapter exists. Otherwise the text is dropped. When the answer comes in, the code shows an alert if the list is empty, then calls notifyDataSetChanged. Nothing applies the current search text again, so a query typed before the adapter existed, or one typed over an earlier list, stops counting as soon as the new data lands. I will keep the last text in a field, set at the top of handleSearch, and call handleSearch with it after notifyDataSetChanged. I prefer this to putting the logic inside the adapter because handleSearch is already the single place where searches come in, and it already handles a missing adapter.

If the user never typed anything, the field is null, so filter(null) runs. Whether the adapter's filter copes with a null constraint still needs a look. Filtering runs asynchronously, so the full list may show briefly before it narrows. RescheduledTrainsDetailsActivityMyCustom has the same flow and needs the same fix. A test should type a query first, then deliver an answer, and assert that only matching rows remain.